The preset-city binding doesn't compile. It imports `R` from the ad SDK's package instead of the app's own resources. It pulls `ViewClickBinder` from a package that no longer matches the other bindings. Its click callback signature disagrees with the shared click interface, which passes a nullable view. The location label also goes through an unclear external formatter. I want this binding to build against the project's own classes, and the location text should still show the three location fields.

Right now `FragmentPrepoCityBindingImpl` imports `com.kwad.sdk.R`, so its resource IDs come from a third-party SDK and not from `com.cydeno.zallevio.R`. It imports `ViewClickBinder` from `bindingadapter`, while the sibling bindings now take it from `binding`. It also overrides `_internalCallbackOnClick` with a non-null `View`, but `ClickCallbackImpl.ClickCallback` declares `view: View?`, so the override no longer matches. When a location value exists, the label for `mboundView6` is built with `androidx.concurrent.futures.b.c(a, b, c)`. That name is unclear and shouldn't be what the page depends on.

My plan is to switch the imports to the app's `R` and to `binding.ViewClickBinder`, and to make the callback parameter nullable. I'll check that the body of `_internalCallbackOnClick` doesn't dereference the view without a null check. For the label, I'll join the three fields directly with a string template. I'm inferring that the old call concatenated them; if it actually inserted separators, the template has to match that. When the value is null, the fixed prompt "暂无位置信息，重新校准" stays as it is. Other bindings that still call `setOnClick` or `setClickListener` need to move to `bindClick`, and I still need to check this file for any such calls.

A test should bind a location object and assert that the label shows a, b and c in that order. It should also bind null and get the prompt. Finally, it should trigger a click through `ClickCallbackImpl` and confirm the page handler runs.